The load-complete handler stores the login screen in a public field with the one-letter name `l`. It reads like the digit 1 and says nothing about its purpose. Give the field a descriptive name so code that reaches into the login state is easier to read and maintain.

The handler keeps a public final reference to the Login instance, currently named `l`, plus the start time `t0`. In `onLoaded` it logs the elapsed load time and sets `checkingStart` on the login. It then dismisses `promptDialog` if that dialog exists and is showing, and calls `openMain` when `dialogShown` is already true. The single-letter field is hard to read, and a lowercase l is easily confused with 1. I'll rename it to `login`, matching the constructor parameter. That means the constructor must assign with `this.login`, because the parameter would otherwise shadow the field.

This is a pure rename, so nothing in the dismiss or open logic should change. The null and isShowing checks stay as they are, and so do the log message and `t0`. I'm leaving `t0` alone for now to keep the change narrow. Because the field is public, other code may read `handler.l`. Those call sites still need a search and an update, which is probably why further files change. No new test is needed beyond the project still compiling and the existing load flow behaving the same.